The pay-list callback warms up the payment option icons before any view shows them, but the image-loading code uses short names such as b, g_2, k_2 and G whose meaning is unclear. Nobody can easily tell what cache policy, size or target it uses. The icon prefetch should read as ordinary image-library calls, with unchanged behaviour: each icon fetched ahead of time into the disk cache at original size.

For each entry in the list, the code takes its icon URL and builds a request from the activity. I read the d() step as asking for a File and the g(k_2.b) step as the disk cache policy that stores the fetched data. It then starts the request into a target made from the request manager with Integer.MIN_VALUE for both width and height, which means original size, and passes an executor constant. Two statements do nothing: `c options = c.b` is never used and `new l_2()` is thrown away. The Priority local is also unused, and I leave it alone.

I am going to express the same thing with named Glide calls: with(activity), asFile(), diskCacheStrategy(DiskCacheStrategy.DATA), load(icon), then preload(). As I understand Glide, preload() already means an original-size preload target that frees itself once loaded, so I do not need to build the target and pass the executor by hand. The other notifier and chat helper code is moving to named Glide calls too, so this matches. The re-request on a repeated callback stays as it is. A test should check that one file preload with the DATA cache policy is issued per icon, and that nothing is issued for an empty or null list.